The project detail page cannot subscribe a user to price-change or opening notices for a project, so users have no way to be told when a project's price changes or when it opens for sale. Several existing endpoints behind that page also declare response types that do not fit what the page consumes: the red-envelope completion and cash calls, the project share call, the project details call and the add-remind call. The page needs the subscription, and these calls need to hand back data it can use.

Today the API interface has an empty placeholder under the issue 10 project detail comment and no call to the projectNotice endpoint. The detail-related calls are typed loosely against the page. completeNewRedbag and newRedbagCash return NewRedbagResult, getProjectShare returns ProjectShareInfo, getProjectDetails returns ProjectDetail, and addRemind returns RemindResult. The presenter is moving to read red-envelope and mini-program fields through getProjectInfo2(), such as getRedbagId, getMiniProgramsTitle, getRedbagUseState, getActivityType, getProjectName and getShareIcon. The repository is also being rewired to call getProjectDetails, completeNewRedbag, newRedbagCash and getProjectShare directly. So the declared response types have to match what those callers read. Otherwise the mismatch surfaces as compile errors or as fields that silently deserialize to null.

I will retype those five calls to RedbagResponse, ProjectShareImages, HouseDetail2 and MessageResponse. The alternative is adapting the old result types in the repository. That would mean a second mapping layer for every field, when the retrofit declaration is the natural place to state the wire shape. For the subscription I will add fetchProjectStatus, a POST to commonUpdate/projectNotice. It takes userId, projectId and type as query parameters and returns ResultMessage. Per the comment, type 1 means price change and 2 means opening. type stays a String to match how the rest of the interface passes such flags as strings, although addRemind takes an int remindType.

Anything else still referencing NewRedbagResult, ProjectShareInfo, ProjectDetail or RemindResult through these methods needs a look, probably in the detail presenter and view. A test should check three things. The new call hits commonUpdate/projectNotice with exactly those three query names. Sample responses for each retyped endpoint deserialize into the new types with the fields the presenter reads filled in. Both type values pass through unchanged.